The SOPAS variable table updates itself from variable-change callbacks that can arrive on background threads. Its model changes and table events then fire off the Swing event thread, which risks glitches or exceptions. Table updates should always happen on the Swing event dispatch thread.

Right now both anonymous listeners in SopasVarTableModel react to valueChanged(IDAVariable, IDANode) by reading the value and updating the model directly, on whatever thread the variable notification comes in on. Probably the communication layer delivers these notifications on its own thread. That means Swing table state gets touched outside the EDT. The fix is to check SwingUtilities.isEventDispatchThread() at the top of each listener. If we are on another thread, the listener reschedules itself with invokeLater and returns.

The rescheduled call passes null for both arguments, and the guard only redirects when variable is non-null. That keeps the re-entry from looping. It also works because the body probably reads the value from the captured variable rather than from the parameters, which still needs a quick check for each listener. Calls already on the EDT run as before. A test should fire valueChanged from a worker thread and assert that the model update and listener notification happen on the EDT.